On the random schedule screen, the On and Off buttons each flip the current state. So tapping the button that is already selected switches the schedule to the opposite setting. Each button should set its own state every time. Tapping On should always mean on and tapping Off should always mean off. The cycle and update schedule screens have the same problem and need the same fix.

Right now the click handler sends both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn. That method reads the tag on btnCreateScheduleOn, compares it with SWITCH_ON, and flips it. The button that was pressed is never considered, so tapping an already-active On button turns the schedule off. The fix is to make each branch explicit. On sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). Off sets SWITCH_OFF and calls switchBtnOnAndOff(false). That way the state depends only on which button was tapped.

I am leaving toggleSwitchBtn in place, since other callers probably still use it. Its doc comment claims both buttons call it, so I will reword it to say only that it flips. The three sibling activities share the same pattern and get the same edit. A test should check that tapping On twice leaves the state on, that tapping Off twice leaves it off, and that tapping Off and then On ends on.